The background service never receives its event bus events. Its keep-alive thread is built but never run, and when it runs it would register the wrong object. After the service is destroyed, a static thread reference blocks a new one on the next start, and the looping player keeps running. The service should reliably receive events while it is alive and clean up fully when destroyed. The binder handed out should also be usable.

Right now onStartCommand creates mThread only when the static field is null, and nothing ever calls start on it, so the loop that registers with EventBus never executes. Even if it did run, `this` inside the anonymous Runnable is the Runnable itself, not the service, so the registration check and the register call target the wrong subscriber. In onDestroy I clear isRun and unregister the service, but mThread stays non-null because it is static. A later start of the service in the same process would skip thread creation entirely. The player is never stopped or released either. Separately, the public binder field is declared but never initialised, so whoever reads it gets null.

The fix is to start the thread right after creating it and to register BackgroundService.this. In onDestroy I null mThread so the next onStartCommand builds a fresh thread, and I stop, release and null mPlayer. I am keeping the static-field guard rather than restructuring it, since the existing comment relies on repeated start commands reusing state. I initialise binder where it is declared. A test should check that the service is a registered EventBus subscriber after a start, and that after destroy plus restart a new thread registers it again. It should also check that no player survives destroy.